On the suits home page, the three buttons that promote other apps open a store listing through a market link. On a device with no app that handles that link, tapping one of them crashes the whole screen. Tapping a promotion button should never crash the app. When no store is available, the user should instead get a short message saying that no app store was found, and the page should stay usable.

Each of the three click listeners in HomePageSuits calls startActivity with an ACTION_VIEW intent on a market://details?id=… Uri. The packages are com.innovation.hktruecaller, com.ia2.bpscanner and com.example.fakecall.id.prank. The first listener even has a comment noting that startActivity throws ActivityNotFoundException when nothing handles the market scheme, but no listener catches it. On a device without a store, the exception escapes onClick and the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found", using HomePageSuits.this as the context. That replaces the warning comment. I could instead check resolveActivity before launching. Catching is more direct, though, because it handles exactly the failure the comment names and leaves the launch itself unchanged. A web fallback would need a URL and a choice about whether to open a browser, which goes beyond stopping the crash. The file needs imports for ActivityNotFoundException and Toast. The same try/catch goes into all three listeners so they behave the same way, and I'll check whether any other store link elsewhere in the class has the same gap.

A test should click each of the three buttons with no activity able to resolve market:// intents. It should assert that the activity is not finishing and that the latest toast reads "No app store found". It should also confirm that, when a handler does exist, the started intent still carries the expected market Uri.